In the debugger's table windows, such as Breakpoints, a right click on a row does not reliably bring up that row's popup menu. The menu should appear when the right button is released over a row, so users can reach the row's actions from a docked window.

Right now MouseHandler.mousePressed selects the row under the pointer and then calls maybePopup. mouseReleased probably calls maybePopup as well. maybePopup returns early unless e.isPopupTrigger(). On platforms where the trigger comes with the press, the popup opens on the press. But the containing DockablePane handles that same press by hiding the active popup, so the menu is closed again straight away. On platforms where the trigger comes with the release, whether it works depends on the platform's trigger flag.

I'll stop calling maybePopup from mousePressed, so only the release shows the menu. In maybePopup I'll test SwingUtilities.isRightMouseButton instead of isPopupTrigger, because a release may not carry the trigger flag on every platform. The press still selects the row, and I'll update the class comment to say why. The test should dispatch a right-button press and then a release on a Breakpoints row, letting the press be handled first, and confirm that a popup is active afterwards.